The low-stock warning screen's result observer is tied to the hosting activity, not to the fragment's view. Replacing or recreating the fragment inside the same activity leaves old observers alive, so results get handled twice or reach a view that no longer exists. Each result should reach only the current view.

In onActivityCreated, LowStockFragment subscribes to mViewModel.getResultModel() with getActivity() as the lifecycle owner and calls manageResult for each model. The comment there says it plainly: the observer lives as long as the activity. LiveData only drops an observer when its owner is destroyed. So if this fragment's view is torn down and rebuilt while the activity stays alive, because of back stack navigation or a fragment being recreated, each pass through onActivityCreated adds one more observer. The older ones keep calling manageResult, which probably works on the binding or views of a layout that is gone. That leads to duplicate handling and possibly a crash.

The right owner is getViewLifecycleOwner(). It is valid in onActivityCreated because the view already exists, and it removes the observer when the view is destroyed. I will leave the commonViewModel lookup on the activity alone, since that one is meant to be shared with the activity. A test should rebuild the fragment's view inside one activity and then check that manageResult runs once per emitted result.